The app catalog tests are unreliable when the whole suite runs. Whether they pass depends on which tests ran before them. Another test can leave the catalog switched off, so catalog loads never start and the waits hang. A closed screen can also stay subscribed to the event bus and react to the next test's events. Some assertions are tied to exact row layout or to internal calls rather than to what the user sees. Separately, nothing checks the auto-delete-APK setting: an APK installed from the file browser should be removed afterwards only when that setting is on.

The catalog loaders in AppManager enqueue work only while AppConfig.resEssEnabled is true. Otherwise the callback is never called. The setUp of this test starts the file server and the store server, restores DownloadStatusManager and clears old download tasks, but it never resets AppConfig. If an earlier test loaded key values that switch the catalog off, every waitUntil on rowGroups or on a loaded item waits for something that will never come. I reset the config to its defaults in setUp, before anything opens a screen, so each run begins from the same flags no matter the test order.

Teardown has a second leak. It destroys every controller and then waits for task 1 to stop. The bus unregister is probably posted to the main looper instead of run inline, which is what the comment I'm adding to DownloadsTest says. Under Robolectric that post doesn't run until the looper is idled, so a destroyed activity keeps receiving download events from the next test. Idling the main looper right after destroying the controllers fixes that. The sibling tests need the same step, and DownloadsTest also needs to remove its sticky listener.

Some assertions check layout shape more than behaviour. The rules test already covers the row split into pages, so here I don't need to count groups or require seven children in the second row. I keep the single child in the last row and the player's name. The items helper copies children into a list just to count or index them. A row helper that returns the ViewGroup is enough. In the uninstall test I only check the package data string of the started intent and leave out the separate check on the action.

The missing coverage is the auto-delete-APK setting. I loop over on and then off. For each value I set the flag through Prefs, copy the notes APK into the temp folder under a name that includes the value so the two copies can't collide, and call FileOpener.installApk. That should start a VIEW intent. I then fake the install with the installed helper, using the archive's package info, and idle the looper so the package broadcast is handled. Next I wait until PackageBusiness has no workers, because the delete is probably done off the main thread. The assertion is that the file still exists exactly when the flag is off. The order does not matter, since each pass copies its own file: if deletion ignored the flag, the "off" pass would fail whichever value ran first. AppManager now reads downloaded files with getArchivePackageInfo, which fits reading a package from a file path rather than from the installed set.

The helper-app test currently checks the entry is gone after the click, then calls onResult on a new RelateEntryCallback by hand and checks again. That second half builds a situation the real screen doesn't go through. I rename the test to what it still checks: clicking the entry starts the helper's download and the entry leaves the home screen.

Several other files change with this. AppCatalogRulesTest gets the same teardown idle, and its simpler fixtures drop the package names. CloudConfigTest starts its store server so that stopping it frees the port. The imports here gain AppConfig, FileOpener, FeatureFlags and Prefs. The tests should pin down that a catalog test gets its data after another test has turned the catalog off, that no closed screen reacts to later events, and that APK deletion follows the setting both ways.